In the share list, each post's forward count and comment count are swapped. The forward counter shows the number of replies, and the comment ("ping") counter shows the number of forwards. Each counter should show its own value, so users see accurate engagement numbers on every post.

Right now forwardCountText is filled from blog.getReplys() and pingCountText from blog.getForwards(). Each empty-check also tests the same getter it displays, so the two branches are internally consistent but bound to the wrong fields. Because of that I can't fix it by swapping only the setText calls. Each null/empty check has to move along with its value, or a post with forwards but no replies would show "0" in the wrong place. So I'll make the forward block test and display getForwards(), and the ping block test and display getReplys(). The "0" fallback for null or empty stays as it is. The redundant == "" comparison can stay in the ping condition.

A test should bind a post with distinct forward and reply values and assert that each TextView shows its own value. It should also bind a post with one of the two null and check that only that counter reads "0". I should probably also check whether other adapters reading these getters have the same swap.